When the nutrient editor opens with an existing amount, the amount field can be changed before the user touches anything. Filling in the percent of daily intake feeds back into the amount, either rounding it or blanking it. On devices set to comma-decimal locales, the amount computed from a typed percent also comes out with a comma. The amount should stay exactly as stored, and a computed amount should always be readable.

Right now, when `initalValue` is non-null, I set `edtValue` to it. Then, if the reference daily intake is positive, I set `edtPercent` to a one-decimal percent. That programmatic `setText` fires `percentWatcher`, which parses the percent and writes `dbValue/100*referenceDailyIntake` back into `edtValue` with two decimals. So the stored amount gets replaced by a value rebuilt from a rounded percent. Under a comma locale the percent text probably fails parsing, and the `NumberFormatException` branch clears `edtValue` entirely. The cleanest fix is to detach `percentWatcher` around the initial percent fill and reattach it straight after. A guard flag checked inside the watcher would also work, but the remove/add pair is local and leaves the watcher itself untouched.

Separately, the watcher formats the amount with the default locale, so "30,00" can appear where a dot is expected. I'll pass `Locale.US` there so the amount text stays parseable, probably by whatever reads `edtValue` later. The initial percent format still uses the default locale. That needs a look, because user-typed percent parsing may have the same issue.

Tests should pin down three things. Opening with an initial amount leaves `edtValue` exactly at `String.valueOf(initalValue)`. Typing 50 with a reference of 60 yields "30.00" even under a comma locale. Live editing of the percent still updates the amount.